The routing settings store does not line up with its interface. The interface exposes each setting as a property whose Flow may emit null, while the implementation offers getter functions that always emit a concrete default. Callers end up handling a null that never arrives, and the interface comments promise distinctions, such as a "no sync recorded" state, that the storage never produces. Please make the routing settings contract and its implementation agree. Each setting should be read the same way, always emit a value, and keep its current default, including ad blocking being on until the user turns it off.

Right now RoutingDataStoreImpl reads every routing setting through a function such as getRoutingEnabled, getDns or getExcludedGeoSitesSynced. Each one maps routingDataStore.data and falls back to a default when the key is missing. Routing enabled, geosite sync and default zones applied fall back to false, ad blocking falls back to true, and the DNS, DoH and excluded-list values fall back to an empty string. None of these Flows can emit null. The RoutingDataStore interface, however, declares these settings as val properties, and apart from routingEnabled it types them as nullable Flows. The implementation's functions therefore do not override the interface's members, and the two disagree on both shape and nullability.

The defaults in the implementation are the behaviour I want to keep. Existing installs depend on ad blocking starting enabled and on empty strings standing for "nothing excluded". So the fix is to tighten the interface to non-null Flow types and to have the implementation override the properties directly. The interface comments need to match as well. The note on routingEnabled becomes "like the other values". The geosite sync comment stops claiming that null differs from false and just says the value is false until a sync is recorded. The default-zones comment drops the mention of null.

In the implementation, each getter function becomes an overriding val with a custom get() that runs the same map expression as before. I use get() rather than an initialised backing property so that every access still builds a fresh mapped Flow over routingDataStore.data, exactly as the functions did. Callers see the same semantics and no extra state is held. The save functions already use edit and stay as they are.

The main risk is at call sites. Any caller that wrote getDns() has to read dns instead. Any code that branched on a null from excludedGeoSitesSynced, adBlockEnabled or defaultDomainZonesApplied now receives false, or true for ad blocking, and the null branch becomes dead or wrong. Collapsing null into false for the sync flag is the one real semantic narrowing. I need to check that no caller treats "never synced" differently from "synced = false". The storage never distinguished them anyway, so this probably only removes unreachable code. Elvis operators on these Flows become redundant and should be dropped. Test fakes that implement RoutingDataStore also need the new property form.

I also change the companion object holding the preference keys from private to internal. The comment on those keys says the names are the on-disk identity of each setting and that renaming one resets it for existing installs. Opening them to the module lets a test refer to the real keys instead of copying the strings. GlobalDataStore is also being reshaped, but it is separate from this class.

A test should pin down the following. Each Flow emits its documented default before anything is saved: false, an empty string, or true for adBlockEnabled. Each save is read back through the matching property. The key names stay stable, which means writing directly under ROUTING_ENABLED and the other keys is visible through the properties. One more check: reading a property twice and saving in between must show the new value on both reads, which confirms the per-access Flow still tracks the underlying store.